MainActivityInjector fills the activity's dependency fields, but those fields have names like dependencyModule, stateHolder and composeHolder that say nothing about what they hold. The injector can only make sense of them through a comment and a cast on each line. The activity's fields are being renamed to the roles the app shell uses for each store. Two submission and profile store classes it imports are also getting new names. The injector has to follow both changes so it keeps compiling, and each store should keep reaching the same slot as before.

Right now the injector gets the ApplicationComponent by casting the activity's generated component to SubcomponentImpl. It then makes nineteen assignments. Each one calls get() on a component provider, casts the result to a concrete type, and writes it into an activity field. The field names are generic holder words: dependencyModule takes the MessageStore, dependencyProvider the DraftStore, windowHolder the AccountStore, and so on. The comment above the block admits the names don't describe the types.

The activity is changing on its side. Its fields now carry role names, and they match the parameter names the shell's root composable expects: sessionRepository, authRepository, welcomeStore, googleSignInCoordinator, feedRepository and the rest. That way the activity can probably pass each field straight through by the same name. The store classes are also changing. The submission-package class the injector knows as AccountStore and the profile2 class it knows as ContactStore get new names. The injector's imports and two of its casts have to follow. Otherwise it stops compiling against the activity.

I'm keeping the component's provider names as they are: sessionRepository, sharedPrefs, accountStore, contactStore, exportFileReader, settingsRepository. Renaming them would spread into the component and its other consumers, and this rename only concerns the activity's side. So the right-hand side of each assignment keeps its provider. Only the target field and, for the two renamed classes, the cast type change. The pairing of provider to slot stays exactly as it is now. The MessageStore still comes from sessionRepository, the DraftStore from authRepository, and the SharedPrefsStore from sharedPrefs.

The risky part is that role names and type names now disagree in places, and one clash is easy to get backwards. The activity field called settingsRepository holds the ExportFileReader. The SettingsRepository instance goes into readingPreferenceStore. Likewise searchRepository holds the SearchRepositoryRef, while the SearchRepository goes to referenceRepository. The component also has its own settingsRepository provider, so a careless edit could feed the wrong instance into a same-named field. The cast would catch that at compile time only where the types differ. I'll rewrite the comment to say the names describe roles, not always types, and to call out the settingsRepository case. The existing note stays, saying that a component that isn't a SubcomponentImpl throws ClassCastException.

Beyond this file, anything else that read the old activity field names needs a look. The activity constructor now registers MainActivityInjector as its context listener, so this class has to be the one actually wired in. AppNavHost already takes the renamed types, though it keeps its old field names, and it doesn't need to agree with the activity's names.

A test should check that after injection each activity field holds the exact instance its component provider returns. It should specifically cover settingsRepository receiving the ExportFileReader, readingPreferenceStore receiving the SettingsRepository, and the two renamed store types landing in submissionDraftStore and profileRepository. It should also confirm that none of the nineteen fields is left null.